Classes across the codebase obtain their log4j loggers through the `LogUtil` helper in the util package. That helper is being replaced by a logger factory under a different name. Every class that creates its static logger, starting with `SystemInfoProvider`, must use the new factory so the project keeps compiling and logging keeps working the same way.

`SystemInfoProvider` creates its static `log4` logger by calling `LogUtil.getLogger` with an encoded category string, and it imports `com.lorrodor.shasta.util.LogUtil`. The same pattern recurs in many other classes: `SplashScreenPainter`, `CaptureResultFactory`, `ImportDialog`, `ApplicationBase`, `StartPage`, the config nodes `Section`, `Gauge` and `Group`, `ExceptionReporter`, `ErrorReportBuilder` and `ActivationClient`. The entry point now lives in `com.lorrodor.shasta.util.LoggerFactory`. Because of that, each of these classes needs its import and its call site changed.

I do a plain rename at each call site. I don't add a wrapper or keep `LogUtil` as a delegate, because a mechanical change keeps the behaviour the same. The logger field stays `org.apache.log4j.Logger`. The category argument is passed through untouched, including the `decodeString`/`toXorChars`/`encodeChars` expressions. The config classes set their logger inside a static initializer instead of on the field, and I change those the same way. I still need to confirm that `LoggerFactory.getLogger(String)` returns a log4j `Logger`, and I need to search for any leftover `LogUtil` references. A full compile plus a startup smoke run that checks loggers are still created should catch anything missed.